In the couple game, when a truth or dare queue runs short, the next spin asks the server for more questions. The server answers with every question not yet played, including the ones still waiting in the queue, so those get queued a second time and players can be dealt the same question twice. After a refill, each waiting question should sit in the queues only once. The couple game tests also need to cover this: play a game until a queue runs out, spin again, and check that no question is queued twice.

Today `startGame` in the couple game tests does the whole setup in one go. It opens the game screen, sets the names and flirt level, and optionally ticks the custom-questions box. On done it captures the `V3_SpinActivity` intent in a local variable, closes the game screen, then starts the spin screen, clicks the wheel, idles the looper and returns the play activity. Because the intent is local and the spin steps are inlined, no test can spin a second time. That second spin is exactly where the refill happens, so it is the case I need to reach.

I'll keep the intent in a `spinIntent` field and move the spin steps into their own `spin(Intent)` helper. `startGame` then ends by calling it. The new test starts a game without the user's own questions and answers with forfeit three times; the third forfeit finds that queue empty, so the play screen finishes. It then closes that screen and spins again with the same intent. The short queue makes that spin request more questions, and the answer contains the ones still waiting. The test collects the ids from `LoveTestApp.truthList` and `dareList` into a set and expects five entries in the lists and five distinct ids. If a waiting question were queued again, the list count would rise above the distinct count and the test would fail.

The fix itself belongs in the spin screen's response handling. Before adding a parsed `GameQuestionModel` to the truth or dare queue, it should skip any question whose id is already queued. Clearing the queues before each refill would probably also avoid duplicates, but it would throw away the queue's current order, and the server reply already includes those questions anyway. Checking ids touches the least. Comparing ids, not object identity, matters because each parse builds new model objects. The test relies on the seeded question set to give the counts it expects.